The UI helper code is split across two classes. AppUtils only extends AppUtils2 and adds a snackbar helper, but some fragments still call AppUtils2 directly and others call AppUtils. Merge the helpers into a single AppUtils so every caller uses the same entry point and there is only one class to maintain.

Right now AppUtils extends AppUtils2 and adds only the snackbar helper. Its comment calls it the name most callers use. Even so, PlayerFragment imports AppUtils2 to read the status bar height when it pads the player RecyclerView. HomeMainFragment, GifsFragment and SearchTemplatesFragment also call AppUtils2 for status bar colours and sheet dialogs. Two names for one set of helpers is confusing. The natural fix is to move the helper bodies into AppUtils itself and drop the inheritance, rather than keep the subclass in place as an alias.

In this file the only changes are the import and the getStatusBarHeight call. The padding arithmetic stays the same: pixels are divided by density, 50 is added, and the result goes through DensityUtils.dpToPx. Every other AppUtils2 reference in the project still needs a look, because none can remain once the old class goes away. A build that compiles with no AppUtils2 references is the main check. After that, the player padding and status bar colours should look the same as before.